The body composition record's JSON export writes the wrong MeasureDate: it uses the same value as the export timestamp instead of when the measurement was taken. Separately, parsing rejects a record whose remaining bytes exactly fill the last field. MeasureDate should reflect the actual measurement, and exactly-sized records should parse.

In the JSON builder, MeasureDate is set from `dateTime`. The comment near the end says DateTime and MeasureDate both change between calls, so they likely share the per-call value. A measurement date shouldn't move every time the record is serialized. When the record has its own `date` and `time` fields, I'll build MeasureDate as date, a space, then time. If either is null, I'll fall back to `dateTime` so nothing ends up empty. The comment then needs to say that only DateTime changes between calls. I still need to check the format of `date` and `time` against what consumers of MeasureDate expect.

`readUnsignedBytes` throws when `available() <= numOfBytes`. That rejects a stream holding exactly the bytes requested, so the final field of a well-formed record fails. The check should be strict `<`.

Tests should cover three things. MeasureDate equals "date time" when both fields are set and falls back to `dateTime` when either is null. A buffer of exactly `numOfBytes` reads successfully. A buffer one byte short still throws IllegalStateException.